The theme item factory does not build: `isNldKey` and the item-creation path call text-matching and selection helpers under names that nothing in the project provides. The factory should compile against the project's real helpers and behave as before, so theme items can be created again.

Right now `isNldKey` checks the "~nld." prefix through `TextMatching.startsWith`, and item creation gets its `SelectionHolder` from `SelectionFactory.createSelection(key)`. As far as I can tell, neither class exists, so this file fails to compile. The helpers the project actually uses for these jobs are probably `TextMatch.startsWith` and `SelectionParser.parse`. I still need to check that their signatures match: a String, a prefix and a boolean for the first, and a String key to a `SelectionHolder` for the second.

I'm only changing the two call targets. The null guard, the `false` argument, the `WallpaperThemeManager` cast and the `ThemeItem` construction stay as they are. `ThemeItem`, `PathFactory` and the `ULongSerializer` descriptor also need sorting out so the whole package builds. A test should check that `isNldKey` returns false for null, true for a key starting with "~nld.", and false for other keys. It should also check that the created item keeps its key and the palette's accent colour.